The Google Drive code imports Drive and its File model under aliases (DriveClient, DriveFile, GoogleDriveUpdateRequest), but only in some files. Others use the plain names. I want the plain Google names used everywhere in the package, so the code reads the same across files and matches the library docs.

Right now lookupIdProperties takes its client as DriveClient and casts the result of request.execute() to DriveFile?. These are just import aliases for com.google.api.services.drive.Drive and com.google.api.services.drive.model.File. Behaviour is unaffected. The problem is the mix: the Drive extension helpers such as renameFile and copyFile already import Drive plainly but alias File, and helpers like drawingExists, moveDrawing, writeDriveFile and createFolderOnDrive alias both. Dropping the aliases is more direct than adding them to the remaining files, because the real names are what readers find in the library docs.

The edge case is a clash with java.io.File. copyDrawingToFileTask imports java.io.File, so there I only drop the Drive alias and leave File alone. In writeDriveFile the Update alias becomes Drive.Files.Update. Nothing changes at runtime, so a clean compile of the package is the real check, and existing tests should pass untouched.